On the particulars screen, after the current user acts on a request as auditor, approver, handler or reviewer, the matching entry in the audits, approvals, handling or review list keeps its old state. The user's own row is not updated. The rows carry the user's Aisin employee number as their user ID, but the screen compares them against a different stored identifier, so the rows never match. The screen should recognise the logged-in user by the identifier the rows actually use. That way their row reflects the accept or reject choice straight away.

In this handler the code takes the first result object and resets AUDCOUNT, APPCOUNT, HANCOUNT and REVCOUNT to "0". After each reset it walks the matching one of the four lists: audits, approvals, handling and review. For every row whose user ID equals a value read from SharedPrefereceHelper, it sets that row's state from the "onyes" preference. The state is "0" when onyes is "0", and otherwise the value in the else branch. The lookup key today is "nameuserid" in all four loops.

The bug is in that comparison key. getAuditUserId, getApprovalUserId, getHandlingUserId and getReviewUserId probably hold the employee's Aisin number. "nameuserid" is probably a different identifier, perhaps a name or an internal ID. The equals check therefore never succeeds, and the user's row never changes state. The fix is to compare against the stored "userAisinNum" value in all four loops, since the rows are keyed by that number. I don't want to change what the rows hold or how they are parsed. The server data is what it is, so the local side should use the matching key. I'll change all four loops the same way, because a partial fix would leave one role still broken.

Some edge cases. If "userAisinNum" was never written, getString returns "", and an empty user ID in a row would then match wrongly. I should check whether rows can have empty IDs. Calling equals on a possibly null getter result would also throw. That risk exists today and the key change doesn't touch it, but it's worth a look. I also need to confirm that the login flow really stores "userAisinNum" in the same preferences and in the same format as the row IDs, for example with no padding and not a number stored as a string differently. Other places that compare against "nameuserid" for the same purpose probably need the same change.

A test should load a response whose audit, approval, handling and review rows contain the current user's Aisin number. It should set "onyes" to "0" and to the other value, then assert that only that user's row changes state in each list. It should also check that the four counts are reset to "0".